The customer list screen has fallen out of step with the reworked list base class. It still overrides the old setup hook and uses the old HTTP helper field, so it probably no longer compiles or sets up its title. It should follow the shared base conventions again.

Today the activity reads the "type" extra inside initData(), where types 1 to 4 pick the title and any other value is still sent to the server, as 0 when the extra is missing. It sends its paged request through a field named http. The base classes are being reworked so that screens override initViews() and share a helper called httpHelper. Sibling list activities and the new BaseFragment already use these names. A leftover override of a hook that no longer exists would either not compile or silently never run, so I move the body into initViews() unchanged. I do not keep a bridging initData(), because the sibling screens move over fully.

The request goes to httpHelper with the same callback and flags. I still need to check two things. First, the request parameter key must match what the server expects. Second, pageNumber() may need to become getPageNumber(), as the contacts screens now use. A test should confirm the title for types 1 to 4 and that userId, the page number and type reach the request.